The splash screen is hard to maintain because it relies on a set of local helper classes with unclear names instead of the standard AndroidX, OkHttp and Gson APIs. That covers the splash screen setup, permission checks, local broadcasts, media types, JSON parsing, view binding and request error callbacks. This makes the code hard to read and hard to keep in line with the rest of the app, which is moving to the same standard APIs. The startup flow should use the standard APIs directly while behaving exactly as before: permissions, FCM token wait, auto-certification, version check and reset requests.

SplashActivity gets almost all of its platform and library work from classes in the `unnamed` package. On startup it installs the splash screen through `SplashScreenHelper` on API 31 and above, and otherwise through `LegacySplashScreen(12, this)`. The meaning of the 12 is unclear. Permission checks and requests go through `ResultCallback2`. The FCM update receiver is registered and unregistered through `BroadcastQueue`. Media types come from `RequestUtils.parseMediaType`. Responses are parsed with `Gson.case__2(Class, json)`, an unclear method name that also takes its arguments in reverse order. Request bodies for the access-code endpoints come from `Strings.toPostJson(new Gson())`. None of these names say what they do, and the base classes are already moving to `ViewBinding`, `okhttp3.MediaType` and `okhttp3.Call`, so this activity has to follow them to keep compiling.

I want each wrapper replaced by the standard call it plainly corresponds to:
- `SplashScreen.installSplashScreen(this)` for the splash setup. It already handles old and new API levels, so the manual `Build.VERSION.SDK_INT >= 31` branch goes away.
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for permissions, including the POST_NOTIFICATIONS check on API 33 and the retry after request code 1101.
- `LocalBroadcastManager` for both registering the receiver and unregistering it in onDestroy.
- `MediaType.parse` for media types.
- `Gson.fromJson(json, X.class)` for parsing, with the argument order swapped to match.

The casts and the JsonSyntaxException handling stay as they are.

The null-content guard currently calls `RequestUtils.throwIllegalArgument(...)` and then `throw null`. That reads as a helper that throws, followed by a statement only there to satisfy control flow. A plain `throw new IllegalArgumentException` with the same message says the same thing directly. The guard's position after `request.content = json` does not change.

The riskiest replacement is `Strings.toPostJson(new Gson())`. The most likely reading is that it serialises a fresh `PostAccessCode`, since that is the body the homeInfo, getVersionInfo and choicedReset requests expect. So I write `new Gson().toJson(new PostAccessCode())`. That needs a check against the helper and the server contract, because a different body would change every access-code request. Other activities are making the same substitution, which fits this reading.

Several other pieces have to move together with this activity:
- `getViewBinding` must return `ViewBinding`, matching the new declaration in BaseActivity.
- The three `onError` overrides must take `okhttp3.Call` instead of `ApiRequest`. That only compiles if BaseStringRequest's abstract signature changes the same way.
- `handleErrorRequest` in the base class has to accept a `Call`.

The imports for the removed wrappers disappear. The ones still used, `BaseStringRequest`, `HttpRequest`, `ClickListenerDispatch`, `DispatchRunnable` and `SplashDialogListener`, stay. It is probably worth searching the project afterwards for remaining uses of `RootViewProvider` and `ApiRequest`.

Tests should pin down the following:
- The splash screen shows and hands off correctly on devices below API 31 and on 31 or above.
- On API 33, a missing notification permission is requested with code 1111, and granting it leads to autoCertificate.
- With an empty fcmToken, the receiver is registered for UPDATE_FCM and is cleanly unregistered on destroy.
- Each request carries a non-null "application/json; charset=utf-8" media type.
- The access-code request bodies serialise to the same JSON as before.
- Well-formed JsonHomeModel, JsonVersionModel and JsonBaseModel responses parse, and malformed ones hit the JsonSyntaxException early return.